In the world editor, changing an object's model slot across a multi-selection can crash. When only the material library (MTL) changes, a selected object of the same type with an empty model in that slot causes a failure. When the model changes, a model file that fails to load causes another. Such objects should be skipped or left without a default MTL, so that applying to the rest still works.

The apply loop in ModelExchangeableEditor looks at every selected Placeable of the target's class. When only the MTL changes (changeModel false), it compares the object's model fname in the slot with the target's fname. That comparison dereferences getModel(slot) without a check, so an object whose slot is empty throws a NullPointerException and stops the whole visual operation. When the model does change, the code calls Model.get(model).getDefaultMTLLib() directly. A model that fails to load probably comes back as null from Model.get, and that throws as well.

I will keep the current structure and add two null guards instead of restructuring the filter. In the MTL-only case, an empty slot joins the "model differs" case, so the object is skipped, because the new MTL has nothing to fit. In the model-change case, a model that fails to load has no default MTL. defaultMTL becomes null, and the existing Mtllib.matches and specials check then decides the MTL. The target's own slot is still assumed non-null. A test should select an object with an empty slot and an object with an unloadable model, apply the change, and expect no exception and correct updates on the others.